The app should stop depending on the Checker utility from the SocialNetwork library package and use the project's own com.ch.spim copy everywhere, so the library version can be dropped. Separately, the discover list's retry label is broken: it passes a view id where a string resource is expected.

Across the codebase, Checker comes from com.ralmerex.SocialNetwork.library.utils. Some files also take PreferenceHelper from there. The goal is for these to resolve to com.ch.spim.utils instead. In DiscoverAdapter the change is the import plus the retry label. Since the call sites keep their names, the spim Checker probably needs the same static methods the call sites use. I still need to confirm those signatures rather than assume them. Other SocialNetwork utilities, like StringUtils and DensityConverter, stay where they are for now.

While in DiscoverAdapter, the progress label has a bug. When updatingStatus holds Long.MAX_VALUE, the label passes R.id.retry to StringUtils.getStringFromResouce. That is an id, not a string resource, so the label should use R.string.retry. I'll check that this string exists. A test should pin down that the Long.MAX_VALUE status shows the localized retry text, and that other values still show the percentage.